The final cutscene code is hard to read and maintain. The method that checks whether every challenge was passed as expert has a misspelled name. The "OK" key is tested as the bare number 16777216 instead of a named key constant. The loop that draws the congratulation lines keeps its vertical position in a variable called `x`. The behaviour should stay exactly the same, but the code should say what it means.

In `FinalCutScene`, the load state calls `GamePlay.checkAllCallengesPassedAsExpert()`. The two wait-for-input states test `Input.isLatched( 16777216 )` before moving on to `STATE_CONGRATULATIONS` and `STATE_FINISH`. The congratulations drawing starts a counter at 0 and adds `fontHeight` for each line. That counter is passed as the y argument to `States.mainFont.draw` with `Graphics.TOP | Graphics.HCENTER`, yet it is named `x`, which misleads anyone reading the layout. I'm fixing the method's spelling to `checkAllChallengesPassedAsExpert` in `GamePlay`. Because of that, every caller has to change in the same step, including the one in `Play` that decides whether to enter `ST_FINAL_CUTSCENE`. A repo-wide search should confirm nothing else still uses the old name.

For the key check I'll use `Input.K_OKAY`, the same constant `Play` and `Photographer` switch to. I still need to confirm that it is defined and equals 16777216, so that key handling doesn't change. Renaming `x` to `y` only touches names, so the drawing positions stay the same. No test needs to cover new behaviour. The build has to compile, and the existing cutscene flow should still react to OK or a touch only after `TIME_BEFORE_PRESS_OK` has passed.